The vote screen in the official-game section still calls the old shared utility classes, the retired back-navigation hook, and the old dialog factories. Those helpers are being consolidated across the app, and the sibling vote, rank and game screens are already being moved over. This screen needs the same treatment so it keeps compiling and behaves the same once the old entry points are gone. Missing intent extras must still become empty strings. Back navigation, the payment-password prompt, the waiting indicator, the vote-result toasts, and the layout scaled to the screen must all keep working.

Right now `VoteActivity` depends on the old helpers. `CommonUtil.checkNull` turns missing string extras into empty strings, and `AppConfig` holds the current page tag, the screen width and density, and the logger. `CommonUtil.toast`, `toastText` and `showTip` show feedback. `DialogUtil.createInputDialog` builds the password prompt and `DialogUtil.showProgress` builds the waiting indicator. The screen also overrides `onBackCheck` to set `RESULT_OK` only when `voteSuccess` is true. The other screens in this sweep are moving to `FormatUtils.nullToEmpty`, `AppState`, `DateTimeUtils.showToastObject`, `showEditDialogWithPassword`, `showTimedWaitDialog` and a base-class `closeActivity`. If this screen stays on the old names, it breaks as soon as those names are dropped.

The fix is a one-to-one mapping. Each `checkNull` on the id extras and the vote window becomes `FormatUtils.nullToEmpty`, and the int extras keep their default of 0. `AppConfig.currentPage` becomes `AppState.currentPageTag` in `onResume`. `screenWidth` and `density` become `AppState.screenWidth` and `AppState.screenScale`, so the padding formula and the 110dp icon size still compute the same values. For example, 1080px at scale 3 with 3 of 10 votes still gives 207px. Logging goes through `AppState.logEvent`.

For the override, I rename `onBackCheck` to `closeActivity` and keep `@Override`, which makes the compiler confirm the base class really offers that signature. The base activity still needs a look to make sure it calls `closeActivity` on the hardware back key the way it called the old hook. The `R.id.back` click calls the renamed method directly.

For the toasts, the three old helpers all collapse into `DateTimeUtils.showToastObject`. It accepts both a string resource id and a plain string, so the success, failure and server-message branches all map cleanly. One behavior shift is deliberate. Handler case 1 used to call `showTip` and will now show a toast, in line with how the sibling screens report messages. I should confirm that nothing depends on `showTip`'s look there.

For the dialogs, I drop the separate `progressDialog` field and reuse `dialog` for the waiting indicator. At that point the password dialog has already been read and dismissed, so reassigning the field loses nothing. That matches the rank screen, which assigns the wait dialog to `dialog`. Handler cases 0, 1 and 2 then dismiss `dialog` with the same null check as before. One edge to keep in mind: if a handler message arrives while the password prompt is open, those branches would now dismiss the prompt. With the current flow that shouldn't happen, because the vote thread starts only after the prompt closes. The wiring of `ok_view` and `cancel_view` stays the same: `ok_view` only closes the dialog, and `cancel_view` reads `edit_pass` and starts `voteRunnable`. The old `AppConfig` and `CommonUtil` imports can go once nothing else in the file uses them.

A test should pin down four things. First, absent string extras yield empty strings rather than null. Second, the result is `RESULT_OK` only after a vote reply with `arg1` of 0. Third, the waiting dialog is dismissed on each of handler cases 0, 1 and 2. Fourth, the count label's left padding equals (screenWidth − 130 × scale) × voteNum / max. It would also help to check that a null `msg.obj` on a failed vote falls back to the `vote_fail` string.